CalendarStyle still takes a font descriptor and two plain colour values for the day and holiday drawing. That no longer matches the font and cell-border style types the calendar's frame style expects. The calendar style should be built from those types so the calendar compiles and draws its days consistently.

Today the CalendarStyle constructor takes a Border, a FontDescriptor and two ColorValue arguments, dessinJour and dessinJourFerie. It passes all four straight to super(cadre, style, dessinJour, dessinJourFerie) and keeps the WDCalendrier reference. The CadreStyle constructor probably now wants a SystemFont and CellBorderStyle values, so this pass-through no longer lines up. I'll confirm CadreStyle's exact signature before relying on it. I could convert the old values inside CalendarStyle or add an overload that adapts them. That would leave two ways to describe the same style, so I'd rather change the parameter types directly and keep the parameter names and the super call as they are.

The imports follow the types: ColorValue and FontDescriptor go, and CellBorderStyle and SystemFont come in. Border, CadreStyle and ElementStyle stay. Every caller that builds a CalendarStyle, probably in the calendar control, has to be updated to pass the new types. A test should check that a CalendarStyle built with a border, a system font and two cell border styles hands them to CadreStyle unchanged. It should also check that the calendrier field keeps the calendar it was given.